Event handlers across the app compare incoming event types against bare integer literals such as 70000101 or 50000100. These numbers are unreadable and easy to mistype, and a sender and receiver can drift apart silently. Each handler should refer to event types by a shared, meaningful name.

In PhoneFragment, onEventHandler opens payment through PayUtils.goPay only when event.eventType equals 70000101 and the fragment is both visible and resumed. Nothing in the literal says it means "go pay". Other screens do the same with their own codes: 50000100 for pay success, 80000100 for closing a page, 102 for refreshing dubbing records. The values only have meaning by convention, so a typo compiles fine and fails quietly.

I'm adding named constants to a shared EventType class in corelib.core, beside EventBusManager. I'm using plain int constants rather than an enum so that MessageEvent.eventType keeps its int type and existing senders keep working. Each constant has to equal its old literal exactly. Here, EVENT_GO_PAY must be 70000101, or payment stops opening. The visibility and resume guard stays as it is. The places that post these events probably need the same constants, and I still need to check them. A test should confirm each constant's value and that a posted EVENT_GO_PAY still opens payment only when the fragment is visible and resumed.